Code in this file still reads settings through Java-style getter calls such as getDevDebugUrl, getCurrentLanguage and getCustomQueryParams. The settings repository is being moved to Kotlin properties across the SDK. This file has to use that access style so it keeps compiling and reads idiomatically.

Right now loadUI calls settingsRepository.getDevDebugUrl() to choose between the dev UI and the bundled assets. buildUrl calls getCurrentLanguage().name for the currentLanguage query parameter, and compares getCustomQueryParams() against "ui-version=main-ai" to decide whether to append the ui-version flag. The repository is moving to Kotlin properties elsewhere: currentLanguage, customQueryParams, locales, config.sdkHost. So these calls need to become devDebugUrl, currentLanguage and customQueryParams. I'm not adding wrapper getters back. That would leave two ways to read the same value and would undo the point of the cleanup.

Behaviour should stay exactly the same. The null check on devUrl still picks dev versus bundled loading. The language name still goes into the URL. The query-string comparison stays exact string equality. I should confirm these properties read the same backing storage the old getters did, and that nullability is unchanged, especially for devDebugUrl. A test building the URL should pin down two things. The currentLanguage parameter matches the repository value. The ui-version parameter appears only for the exact "ui-version=main-ai" string.